On the street pickup screen, the total in the fare breakdown comes out higher than the real fare whenever a tax applies. The tax seems to be added on top of a figure that already includes it, for both flat and percentage taxes. The displayed total should match the amount the rider is actually charged.

In the second place the breakdown is filled in, the code adds the tax to Total before showing it. For a flat tax (getTaxType() == 0) it adds getTaxAmount(). Otherwise it adds getCarRent() from the first car of the first car type, multiplied by the tax percentage and divided by 100. Total probably already carries the tax, so the tax ends up counted twice. I will show Total as it is in both branches. I won't rework the percentage formula, because any recalculation here would just duplicate work that has already been done. I still need to check where Total is computed to confirm it includes the tax for both tax types.

The earlier fixed-tax branch builds taxPrice as Total plus getTaxAmount() and shows that as the total. I will set taxPrice to getTaxAmount() alone, but only if that value really holds the full amount at that point, so I need to check what it contains there. The percentage branch of that block stays as it is. A test should feed a flat tax and a percentage tax and check that the displayed total equals the expected charged fare, with the tax counted exactly once.